The static field that screens read in onResume to learn how a login redirect ended is named unreadCount. Its name suggests a count of unread messages, but it really holds a one-shot login outcome: 1 after logging in, 2 after backing out. The misleading name invites misuse and confusion, so it should be renamed to say what it holds, with no change in behaviour.

Today YycApplication.unreadCount works as a one-shot signal. LoginTask sets it to 1 after a successful login when loginClass is non-empty. LoginCloseListener and Act_Login's back key set it to 2 when loginClass is "1". Each calling screen checks it in onResume, where 1 repeats the action (submitForm here) and 2 calls finish() in all but Act_ProductDetail, and then resets it to 0. Nothing about it counts unread items, so the name hides the protocol. Rewriting the integer codes as an enum would be clearer still, but that would touch every comparison. A plain rename to loginResult keeps the 0/1/2 values and each screen's ordering as they are. In this screen, showSelectedCar still runs before the reset.

Every reader and writer has to change together: the screens, LoginTask, LoginCloseListener, Act_Login, the test helpers newUser and noPendingLogin, and the comments that mention the old name. The files not listed here still need a search for remaining uses. For tests, the existing ones should keep pinning the behaviour: 1 repeats the action once, 2 closes the screen, and the flag is 0 afterwards.